The playback status switch in MusicActivity matches ExoPlayer states against bare integers 1 to 4, and only a comment explains what they mean. The mapping should read directly as idle, buffering, ready and ended. It should stay correct by name rather than by remembered numbers, with the same on-screen status text.

Right now the listener in MusicActivity takes the player state inside runOnUiThread and switches on the literals 1, 2, 3 and 4. A comment maps those to idle, buffering, ready and ended. Each case sets statusText, and the ready case asks audioService.isPlaying() to choose between playing and paused, because ready alone does not separate the two. The numbers work only as long as they match ExoPlayer's values, and a reader has to check the comment to trust them. I'll switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead, and import com.google.android.exoplayer2.Player. The values are the same, so behaviour does not change.

I'm making the same change in RadioPlayerActivity, whose switch lists the cases in a different order. CanvasMarqueeView gets the same kind of fix for positional TypedArray indices, which become named R.styleable constants. If a test is added, it should check that each of the four states still produces the same status string. For the ready state it should check both the playing and paused branches, including when audioService is null.